On the password restore screen, paging to the email-finish restore step labels the action button "send SMS", which makes no sense for an email flow. That page should keep the same "next" label as the phone restore page, so users are not confused about what the button does.

The page-change callback sets the header image and then picks the action button text from the selected page's `restoreType`. `RESTORE_BY_PHONE` gets `R.string.next`, `RESTORE_BY_EMAIL_FINISH` has its own branch that sets `R.string.send_sms`, and every other type falls through to `R.string.check`. That SMS label is the bug: the email-finish step has nothing to do with SMS. The existing comment already says the text follows the page's restore type and that some pages keep the initial "next" text.

The smallest fix is to point the email-finish branch at `R.string.next` and widen the comment to name phone and email-finish pages. I could merge it into the phone branch, but keeping separate arms leaves room if the two ever need different labels again. `send_sms` may now be unused here, so its other uses still need a look before anyone drops the string. A test should page to an email-finish item and check the button reads "next", while other non-phone types still read "check".